The image picker result callbacks in the profile settings screen, and in the other picker users across the app, are typed against a local media item wrapper and not the picture selector library's own media entity. Every picker consumer should use the library's media type directly, so that callbacks, adapters and upload helpers all agree on one type.

ProfileSettingsActivity builds a picker, and its forResult is given an OnResultCallback parameterised on MediaItem. Its onResult receives an ArrayList<MediaItem> and shows the local pick in the preview through Glide. The stored logo is only replaced once saveUploadedLogo gets the upload result. The same MediaItem type appears in StoreActivity's PickResultListener, in FeedAdapter's item list, in the min-limit handlers, in the various rejectItem and isNotSelectable filters, and in uploadPicturesJob. The picker APIs already come from the com.luck.picture.lib packages, such as SelectMimeType, so the natural type to settle on is the library's own LocalMedia. The alternative would be to keep the wrapper and convert at every boundary, which adds work for no gain.

In this file, the fix is to import com.luck.picture.lib.entity.LocalMedia and change the callback's type argument and the onResult parameter. The preview and upload logic stays as it is. I still need to check that the fields the body reads, for example the path used for Glide, exist on LocalMedia with the same meaning. Every other file that uses MediaItem has to move in the same change, or the generic types will not line up. A build with no leftover MediaItem references is the main check. After that, one pick in profile settings should confirm that the preview updates.